The settings screen no longer builds against the rest of the app. Its imports point at consent, locale, settings, notification and VPN-state helpers that have moved or been replaced. Its layout override and preference-change listener also no longer match what the base fragment and Android expect.

Separately, the reconnect-timeout preference does not reliably show or save the value the rest of the app reads. A user can change it and the connection logic may ignore the change.

I want the screen to compile and behave as before: consent options, language switching, the persistent-notification toggle, and a reconnect timeout that round-trips with what the VPN uses.

Right now `PreferencesFragment` imports `consent.ConsentPlatform`, `locale.LocaleStore`, `utils.AppSettings`, `utils.NotificationServiceHelper` and `vpn.VpnState`. In this project those live elsewhere or are served by real libraries. The consent check calls `ConsentPlatform.getInformation(...)`, and stopping the persistent notification checks `VpnState.isActive()`. The screen overrides `getLayoutId()`, but `MainFragment` now overrides a `layoutId` property, so the base fragment's contract has probably become a property too. I follow it here.

For consent I use `UserMessagingPlatform.getConsentInformation(mainActivity)` directly. The surrounding logic stays the same: the ads category is revealed when `consentStatus != 1`, and it is never hidden again.

For the locale I alias `com.zeugmasolutions.localehelper.LocaleHelper` as `LocaleStore`. The `getSharedPreferences(LocaleStore::class.java.name, ...)` line then keeps working without edits. Today the code calls `updateResources` and then sets `mainActivity.localeDelegate.locale`. The helper exposes `setLocale(activity, locale)`, which should do both, so I drop the local `delegate` and call that. `Locale.setDefault` still runs first, and `recreate()` still runs last. I should check that `setLocale` actually persists the locale the way the delegate did, or the choice may not survive a restart.

The VPN-active test becomes `k_2.b()`. The name is unclear, but `MainFragment` and the new connect test already use `k_2` as the connection-state holder. `AppSettings` comes from `app.settings`, and `NotificationServiceHelper` from `notification`. The listener signature changes to `key: String?`. Android can deliver a null key when preferences are cleared, and a non-null parameter would then throw before `when` even runs. With a nullable key, a null simply matches no branch.

The timeout is the behavioural part. Today the listener refreshes the summary on the literal `"reconnect_timeout"`. The summary refresh reads its key from elsewhere, `AppSettings.reconnectTimeout` reads the literal `"reconnect_timeout"`, and the preference's XML key may not agree. I considered editing the XML key, but the summary code reads its key through `StringPool.decode(-61867944029297L)`. So I make that decoded value the single source of truth. Right after `preferenceScreen` is assigned, I set the lazy timeout preference's key to it. I also seed its value from `AppSettings.preferences.getInt(key, 8)`, using the same default of 8 that `AppSettings.reconnectTimeout` uses. The `when` branch then matches on the same decoded key. This has to happen before the summaries are filled, which the existing comment about ordering already requires. If the lazy lookup returns null, the `?.apply` skips it quietly.

A test should pin down several things. First, writing the timeout through the preference updates both the summary and the value the VPN reads via `AppSettings`. Second, a stored timeout is shown when the screen opens, and 8 is shown when nothing is stored. Third, a null key in `onSharedPreferenceChanged` does not crash. Fourth, turning off the persistent notification cancels notification 6 only while `k_2.b()` is false. It is also worth checking that the ads category appears only when consent status is not 1. Finally, after the language change, the activity recreates with the new locale.